Opening the offer listing screen drops whatever the caller passes in. The filters bundle (for example an offer type of "lab") and the source event name never reach the page. The listing should receive the caller's extras and know which page opened it, so it can show the right offers and attribute the visit.

Right now `OfferListingReactActivity.Companion.makeIntent` takes a context, a nullable `bundle` and a nullable `eventName`, but it only builds a bare intent for the activity and ignores the other two. Whatever filters a caller sets are lost, and so is the source. The fragment that is placed in `fl_container` probably gets its arguments from the activity's intent extras. If so, handing the data to the page means putting it on the intent. I'll copy the bundle's entries into the extras with `putExtras` only when it is non-null. I'll store `eventName` under "key:page:source", the key the page reads for its source. A null `eventName` just stores a null string, which looks harmless, but I should check how the page handles a missing source.

The test should pin down the end-to-end path, not just the intent's contents. It runs the intent built by `makeIntent` with an "offer_type" of "lab" and a source of "p_lab_details". It then finds the fragment by `R.id.fl_container` and checks that both values appear in its `requireArguments()`. That also confirms the activity forwards its extras to the fragment. I still need to confirm that part in `onCreate`.